ValuOTPFragment does not compile. It pulls navArgs from the wrong androidx.navigation package, and it reaches ZaltevexSdk through an INSTANCE member that is not there. The fragment should build again and keep the same behaviour: report success or failure to the host callback, clear the SDK, then close the activity.

Today the fragment imports androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, so I use that path. The two close helpers, closeSDKWithErrorMsg and closeSDKWithSuccessData, call ZaltevexSdk.INSTANCE.clearSdk(). The same helpers already call ZaltevexSdk.callback directly, which suggests ZaltevexSdk is a Kotlin object. INSTANCE is only the Java-facing handle for an object, so from Kotlin the call should just be ZaltevexSdk.clearSdk(). I could instead add a companion or an INSTANCE property to the SDK, but that changes its public shape only to suit a wrong call. The sibling OTP and plans fragments need the same fixes, so I keep the form consistent with them.

The order stays the same: callback first, then clearSdk, then finish. This matters because clearSdk probably nulls the callback. The check here is mainly that the file compiles. A test could confirm that the host receives onFailure or onSuccess before the SDK is cleared and the activity finishes.